The remote user API under /res3/gasuser has no way to check a user's password, so callers cannot verify credentials. Its registration parameters also differ from what the user store now takes: it should take username, phone, email and idcard, not a password and nickname. Both need to match the authentication-side user service.

Today GasUserRes3Service exposes five POST operations under /res3/gasuser. registerUser takes username, password, phone and nickname, and updatePassword takes userId and newPassword. There is no password check, so a client of this interface cannot ask whether a given password matches a user. The authentication-side GasUserDetailsService is moving to updatePassword(userId, password) and already has matchPassword. The remote contract should line up with it. So I rename the updatePassword argument to password. I add a matchPassword operation at /matchPassword that takes userId and password and returns a boolean. Registration becomes username, phone, email and idcard.

Adding an operation makes six endpoints, so the class comment that counts them must say six. The registerUser change keeps the same signature of four Strings. Every implementer and caller of this interface probably needs updating, and I still need to find them. Because the parameters are positional Strings, a call left unchanged would still compile, so each call site needs checking by hand. A test should confirm that matchPassword returns true for the correct password and false for a wrong one.